Some shared fields in the draw screens have names that say nothing about what they hold. One field keeps the last drawn result so it can be shown again when the screen returns. Another says whether the wheel may start a spin. A third is the secondary title view. Each should be renamed to describe its purpose so readers stop needing the comments. Behaviour must not change.

In ChouQianFragtment, the public static String ss0 holds the last drawn option. The draw callback assigns it, onStart puts it back into tv_result when it is non-null and non-empty, and the round reset clears it to an empty string. ChouQianLandActivity imports it statically: reset(false) writes it into tv_result, and the landscape draw callback sets ChouQianFragtment.ss0. Only the comments explain the name, so I'm renaming it lastResult. A plain rename keeps it static and public, which matters because both screens share it for the current round. Wrapping it in accessors would be a larger change than the problem needs. I have to update every reference: the static import in the activity, its Javadoc on reset, the setText in reset, and the qualified assignment. Otherwise the build breaks.

In the same pass I'm renaming the other opaque names. ZhuanPanFragment.ss becomes canSpin. It is cleared when a spin starts, PieView sets it back on animation end and on cancel, and DrawPagesTest asserts on it, so those places change too. In MainFragment the private TextView sst becomes title2, matching the R.id.title2 it is bound to. Nothing about visibility, swipe locking or the empty-list early return changes. The existing test that checks the flag is false after a tap and true after the spin settles should keep passing under the new name. A check that the result is shown again after returning to the draw screen would pin down lastResult.